The wheel picker view carries a scroll-listener mechanism that reports when the user starts and stops dragging. Nothing in the app needs these notifications, so the feature is dead weight that every touch gesture still runs through. Callers should only be able to subscribe to value changes, and the view's touch handling should be limited to what it actually needs: tracking the drag and moving the selection.

Today WheelView keeps two listener lists: changingListeners for value changes, and scrollingListeners of type OnWheelScrollListener, registered through addScrollingListener. In onTouchEvent, ACTION_DOWN records lastY, asks the parent not to intercept, and fires onScrollingStarted. ACTION_MOVE converts the vertical distance into whole item steps and calls setCurrentItem. ACTION_UP and ACTION_CANCEL exist only to fire onScrollingFinished. No caller appears to need the scroll notifications. Another class is also losing an unused getter in the same sweep, so this looks like a pass to clear out dead API.

I am removing the list, the registration method, and both notification loops. I am also dropping the ACTION_UP/ACTION_CANCEL cases, since they would otherwise do nothing. The DOWN and MOVE behaviour stays as it is, including the parent-intercept request and the step arithmetic, so dragging and change listeners work exactly as before. I could keep addScrollingListener as a no-op for compatibility, but that would leave a misleading API. Before deleting, I still need to search the project for callers of addScrollingListener and for implementations of OnWheelScrollListener. The interface itself probably becomes unused and can be deleted too. A test should confirm that a drag still advances currentItem by whole steps and still notifies change listeners.